The gesture-password reminder screen is hard to read and maintain. The reset and "later" buttons call private methods called initTitle and applyTheme. The method run after a successful save is called registerGlobalReceiver, and the one that shows the saved pattern on the indicator is called initAnalytics. None of these names matches what the method does. The toolbar setup also passes a bare number to setDisplayOptions. I want each method's name to say what it does and the display option to be readable, with no change in behaviour. Misleading names like these invite wrong edits, and the same cleanup is happening in the login, find and mine screens.

Today this activity's click handler sends the reset button to initTitle, which calls showStage with PatternStage.RESET and a null pattern. It sends the later button to applyTheme, which shows a ReminderDialogs instance. In the stage handling, the CORRECT case calls initAnalytics, which clears mLockPatternIndicator and shows the held savedPattern when one exists. The save path calls savePattern and then registerGlobalReceiver, which shows the success toast and finishes the activity. Every one of these names points at something unrelated to the body: titles, themes, analytics, broadcast receivers. A reader following the click handler or the stage machine is misled at each step. The toolbar also calls setDisplayOptions(8), which only makes sense if you know the flag values.

The fix is pure renaming. resetPattern, showReminderDialog, showSavedPatternIndicator and onPatternSaved each describe the body they sit on, and I leave the bodies untouched. I considered inlining these small methods into onClick and the stage switch. I keep them as methods because the stage switch is already long, and a named method reads better there. For the toolbar, 8 is the value of ActionBar.DISPLAY_SHOW_TITLE, so I write that constant instead, and the behaviour stays identical. LoginActivity (12, which becomes DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE), FindFragment (8) and MineFragment (16, which becomes DISPLAY_SHOW_CUSTOM) get the same treatment, so the meaning stays consistent across screens.

Because these methods are private, the only callers are in this class. I still need to check that every call site is updated: both switch cases in onClick, the CORRECT case, and the save path. I also need to confirm that the ActionBar type in scope is the support-library one, so that the constant resolves to the same value. The oddity in the save path stays as it is. onPatternSaved finishes the activity before the button visibility changes, and the existing comment already documents that.

No behaviour should change, so a test only has to show that the actions are the same as before. Tapping reset moves to the RESET stage. Tapping later shows the reminder dialog. A confirmed pattern is stored under "gesture_password", a success toast appears, and the activity finishes. The toolbar still shows its title.